The context helpers `createIntent` and `parallaxScrolling` live in several scattered packages (`context`, `utils`, `extensions`), and call sites use different calling styles. Consolidate every screen, the room detail screen included, onto the single shared `app.context` helpers so that the code builds and behaves the same everywhere.

RoomDetailNewActivity currently imports `createIntent` and `parallaxScrolling` from the bare `context` package. In `openWebCheckout` it builds the checkout intent with the receiver-style call `createIntent(CheckOutWebViewActivity::class.java)`. Other screens pull the same helpers from `utils` or `extensions`, and some of those use yet another form. This file is being moved onto the `app.context` helpers along with CaltaLorActivity, ProfileMainFragment, SearchHomeFragment and the my-page fragment. At those sites the shared `createIntent` takes the context explicitly, then the target class, then an array of extras, so the old single-argument call no longer matches.

I repoint both imports to `app.context`. I pass `this` as the context and `emptyArray()` as the extras, because checkout adds its extras afterwards with `putExtra`. An empty array should give the same bare intent as before, so the URL and JSON payload logic stays as it is. The `parallaxScrolling` call sites probably need a check that their signatures still match. A test should pin down that the checkout intent targets CheckOutWebViewActivity and still carries the serialized reservation extra.